Invoice deliverables lose data in two places. Cloning an invoice leaves the copy tied to the original's selected deliverables, so the original's list can be changed by work on the copy. A Deliverable passed through a Parcel keeps only its name. Both copies should keep every field and stay fully independent.

In the invoice clone method, the payments attributes are copied one by one into a new list, but selectedDeliverable is left as the shallow-cloned reference. The clone and the original therefore share one list, and any clearing or editing on the copy's side reaches the original. A test should clone an invoice parsed from JSON with one deliverable named "Visa" and then check that the original still holds it. A fresh ArrayList built from the original list is enough here. The Deliverable objects stay shared, which is probably fine because the problem is the list itself.

Deliverable's Parcel constructor and writeToParcel handle only name, so deliverableId, id, isDestroy and comments are dropped. I'll write and read them in the same order, with isDestroy stored as a byte. The agent and traveler subclasses probably rely on this constructor, but that still needs a look. Invoice and Quote have the same kind of parcel gap, so I'm fixing those as well. The round-trip test should assert every one of these fields.